The generated Wire message classes, such as Utility, Files, Order and PartnerRequest, declare their unknownFields parameter with the type st0 and default it to st0.e_3. Both names are unclear and are imported from a sichern package. These classes should take the standard okio ByteString, with an empty default, like every other Wire message. Then they compile against the normal Wire runtime and callers can pass and read unknown fields in the usual way.

Today Utility takes `unknownFields: st0 = st0.e_3` in its constructor and the same type in `copy`, which defaults it to `this.unknownFields`. Its adapter's `redact` resets the field to `st0.e_3` while it redacts `family_common` through `FamilyCommon.ADAPTER`. The value is passed straight to `Message(ADAPTER, unknownFields)`, and Wire's base class expects an okio ByteString. So the type names are probably what keeps this code away from the stock Wire API. I could alias the odd names, but the cleaner move is to import okio.ByteString and use ByteString.EMPTY wherever the empty value is meant. The sichern imports then go away.

The same pattern appears in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Each one gets the identical swap in its constructor and `redact`, and all but ClassificationResult also in `copy`. PartnerRequest has no default on its constructor parameter, and I leave it that way. Other generated files probably need the same treatment, and I still need to grep for any remaining st0 or e_3 references. A test should check three things. Default construction yields empty unknownFields. `copy()` without arguments keeps them. Redact empties them while keeping or redacting the known fields as before.